When leaving the door preview screen while a recording is in progress, teardown explicitly stops the recording and then also releases the camera. That doubles up the stop work and can race with the record-ended callback after the manager is gone. Teardown should end cleanly with the camera fully released and no late crashes.

Right now the teardown path calls stopTalk, then calls mManager.stopRecord(0) if mIsRecording is set, stops the flashing record button, turns off door call mode, and then calls unInitManager and nulls mManager. Closing the camera's device already ends its stream and any recording in progress, so a separate stopRecord is redundant. So I clear mIsRecording directly and call mManager.closeDevice() when mDeviceId is not -1, before unInitManager. The camera gets released in one place. If no device was opened, there is nothing to close.

The catch is that a recording which ends this way probably still reports its end asynchronously through onRecordEnded. By then mManager may already be null, and onRecordEnded dereferences it. So it has to return early when mManager is null. A test should pin down that closing the screen mid-recording, followed by a late record-ended callback, does not throw.